The one-point-detail top screen's view model no longer compiles against its contract. The view model interface has moved to the shared event-store shape, with a `state` and `effects` property, a `dispatch` entry point and shorter names for actions, effects, state fields and list items. The screen composable and new fragment already talk to it that way. The store, the list-item model and the category-switch helper have also moved on. The implementation needs to follow all of this so the screen builds and behaves as before: paging, category switching, detail navigation, customize-area logging, scroll restore and error display.

The implementation still follows the old contract. It exposes `getState()` and `getEffects()` functions and handles input in `onEvent`. It matches on `AppearLastListItemAction`, `ClickCategoryControllerItemAction`, `ClickOnePointDetailAction` and the other `...Action` names, and it emits `ShowErrorEffect`, `ShowOnePointDetailEffect` and `ShowCustomizeAreaEffect`. It also reads `categoryId` from `State`. The interface now extends `EventStore<Action, Effect, State>` and `DefaultLifecycleObserver`, and the list composable dispatches `Action.AppearLastListItem` and `Action.ScrollItem`. So I am aligning names throughout rather than changing behaviour.

The overrides become `state` and `effects` properties with getters that return the backing flows. I keep the getter form because the properties are declared before `_state` and `_effects`. An initialized property would read them while they are still null. The existing comment about declaration order still refers to `getState`, so I should reword it. `onEvent` becomes `dispatch`. The state field becomes `selectedCategoryId` everywhere: the combine that rebuilds the controller, title and list, the customize-area refresh, the paging trigger, the detail tap and scroll saving. List entries become `State.ListItem.Ca` and `State.ListItem.OnePointDetail`. Customize-area actions carry `ca`, and the controller tap carries `categoryId`. `CategoryControllerItem` now comes from `app.article.view`, and `sendSimple` from `com.m3.app.shared.feature.eop`.

Several changes come from other code moving. `collectSwitchCategoryEvent` now hands over a raw value rather than a typed id. The news view model converts it with `NewsCategoryId.fromValue`, so I do the same with `OnePointDetailCategoryId.fromValue`. I still need to check what `fromValue` does with an unknown value. List items now expose `id` instead of `eDetailId`. For the detail parameters I wrap `it.id.value` in `OnePointDetailEDetailId`. Because the tapped item's id and the parameter's id are probably different types, I find the initial index by comparing `.value` on both sides. An index of -1 still means the item is gone from the current category. Paging probably takes the raw value now, so I pass `it.id.value` to `loadAdditionalListItems`. The store's flows are now `events` and `markReadRequests`, so I subscribe to those. The failure path keeps the same order: emit first, then clear the loading flag.

For the controller tap, the old code converted the id with `toPointDetail()` before logging. That import is going away, and the controller is logged by the category's own id, so I pass `event.categoryId` directly and leave a short comment saying so.

`Effect.ShowOnePointDetail` is built with named arguments, parameters first. I could keep positional arguments in the new order. Named ones protect against another reorder and read more clearly beside the fragment's `navigateToDetail(parameters, index, projectPerformanceParameter)` callback. `ProjectPerformanceParameter` is built with named `pageContext` and `mkep` only. The leading `4` goes, so I should confirm the constructor's default covers what that value meant. The Campaign handling stays as it is: it builds items from customize areas and is never paged. So does the ordering in the customize-area click, which logs before replacing.

A test should pin down the following:
- A tap on a one-point detail emits `ShowOnePointDetail` with every parameter of the current category. The right initial index is found by id value, and unviewed and unanswered items are marked read.
- A switch-category event with a raw value selects the matching category.
- `ScrollItem` saves the position under `selectedCategoryId` and restores it when switching back.
- A store failure emits `Effect.Error` and turns `isLoadingVisible` off.
- `AppearLastListItem` asks for more only for paged, non-Campaign categories that have a last item.